On the article detail screen, collecting (the heart icon) uses whatever account id the screen had when it opened. If a user opens an article logged out, logs in from there and comes back, the collect request goes out with a stale or empty account. The collect action should use the currently logged-in account.

Today the iv_lv handler checks ConnectityUtils.isConnect and SystemApplication.getInstance().isLogin(), but account_id comes from the intent, set when the screen is created. The login check reads live state while the id does not. So after a login that happens while EarlyTwoActivity is covered, isLogin() passes but the request carries the old value. The fix is to read SystemApplication.userBeen.getAccount_id() in onResume. That runs on first show and on every return, including after the login screen closes. I keep the intent as the source only until the first resume. Re-reading inside the click handler would also work, but the other account-dependent calls on the screen probably use the field too, so refreshing it once per resume keeps them consistent.

SeeComment has the same problem with userid and needs the same onResume refresh. The comment at the collect branch should now say where account_id comes from. A test should open the screen logged out, cover it, log in, bring it back, tap collect, and assert the backend records the collect for the new account.